Calling setAlpha on the panel drawable has no visible effect. The panel keeps drawing fully opaque, so fade animations and translucent states that depend on the drawable's alpha don't work. The requested alpha should carry through to the background and the X sign every time the panel is drawn.

Today setAlpha passes the value straight to mBgPaint and mXPaint. But draw() starts by calling setColor with mBaseColor and mXcolor, and setColor replaces the paint's whole ARGB, alpha included. So whatever setAlpha set is overwritten on the next frame, and the panel draws at the colors' own alpha.

Moving the setColor calls elsewhere wouldn't help, because the base and X colors probably change between draws. Instead I'll store the requested alpha in a field that starts at 255, so nothing changes until someone calls setAlpha. In draw(), after each setColor, I'll set the paint's alpha to the color's own alpha scaled by the stored value, divided by 255 with integer math. That keeps colors that are already translucent correctly combined with the requested alpha. A test should check that after setAlpha(128) an opaque color paints at about half alpha, and that 0 hides the panel. It's also worth checking whether getOpacity() should reflect the alpha.